When a citizen gets push notifications about several complaints, tapping any of them opens the detail screen of whichever complaint arrived last, not the one that notification is about. If the notification for Complain #12 is still in the tray when one for #13 arrives, tapping #12 opens #13. Each notification should open the complaint it names, whatever arrives after it. Notifications are how citizens follow their complaints, and landing on the wrong one is confusing. Tests should also deliver pushes through whichever service the manifest registers for Firebase messaging, not a class picked by hand.

Today `showNotification` builds the tap target with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. Later it posts the notification under `nextId++`, so every notification gets its own id. But every PendingIntent uses request code 0. The intent always targets `ComplainDetailActivity`, and the complaint rides along as a parcelable extra. Extras do not count when the system matches PendingIntents, so every notification maps to the same PendingIntent. `FLAG_UPDATE_CURRENT` then replaces its extras with the newest complaint's. The result is that all the notifications in the tray open the last complaint that came in.

The fix I want is to take the id once, at the start of `showNotification`, and use that same value as the request code and as the `notify` id. Each notification then owns a distinct PendingIntent, and it's easy to see that the tap target and the posted notification belong together. Another option is to make the intent itself differ, for example with a data URI built from the complaint id. That would mean changing how the intent is built, and two pushes about the same complaint would again share one PendingIntent. The counter already exists and is already unique per notification, so reusing it is the smallest change. I'll keep `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. With a distinct request code there is nothing left for the update flag to overwrite across notifications. `nextId` is probably a static counter that starts again when the process restarts. That could collide with a notification still in the tray from an earlier process, which is worth a look but is outside this fix.

In the test, the current `receive` helper builds the service by naming `MyFirebaseMessagingService` directly. I'll pull the delivery into a helper that takes the complaint id. It resolves the service from the package manager using the `com.google.firebase.MESSAGING_EVENT` action and the app's own package, then loads that class as a `FirebaseMessagingService`. That way the test also catches a manifest that registers the wrong class. I'll also move the content-intent checks into a small helper that asserts the activity is `ComplainDetailActivity` and returns the `CardItem` extra. The existing `receive` checks can keep using it for the address.

The new test sends two pushes, for ids 12 and 13, both pointing at a missing image file so no bitmap loading gets involved. It waits for one notification, then for two. For every posted notification it checks that the title, "Complain #<id>:ongoing", matches the id of the complaint its tap opens. With the old code both taps resolve to 13, so the notification titled #12 fails that check.